The theme download dialog doesn't compile against the current base classes. Kotlin cannot decide which inherited initView to use, because the popup base and the Executable interface both declare one. The fragment setters it calls also no longer exist. The dialog should build and open as before, showing its icon and widget tabs for the chosen theme.

ThemeDownloadDialog extends BaseBottomPopupView and also picks up Executable, and both declare initView. Kotlin requires an explicit override when two supertypes supply the same member, so the class fails to compile. The popup's version is the one that should run, since it sets up the bottom sheet, so I'll override initView and delegate to super<BaseBottomPopupView>. I'll add a short comment explaining the choice. SinglePayConfirmDialog has the same conflict and gets the same treatment.

The fragments now expose properties instead of setter methods. I'll assign themeBean on ThemeDownloadIconItemFragment and theme on ThemeDownloadWidgetItemFragment inside the apply blocks. I need the this@ThemeDownloadDialog qualifier there, because otherwise themeBean would refer to the fragment's own property. A check should confirm that the dialog opens and that both tabs list the theme's items.